Entities that embed a monetary value (an amount plus its currency) do not keep each embedded currency in its own columns. The amount already gets a per-embedding column such as valormonetario_monto or subtotalgravado_monto, but the currency reference does not. In MontoAsociadoDAO, which holds three such values, and in several other DAOs, the currencies can collide or fail to line up with the schema. Each embedded value's currency should be stored and read back on its own, with column names that follow the same prefix as its amount, so every value round-trips with its correct currency.

Today each embedded ValorMonetarioDAO getter in MontoAsociadoDAO (getValorMonetario, getSubTotalGravado, getGravadoNoSujetoARetencion) overrides only the "monto" attribute, giving it a prefixed column with a 0.0 default. The "moneda" relationship inside the embeddable keeps whatever join columns the embeddable declares by default. So when one entity embeds the value more than once, every copy probably points at the same currency columns. The mapping then either fails as a repeated column or lets one value's currency overwrite another's. Even where the value is embedded once, the default names probably do not follow the prefix_moneda_id style the rest of the schema uses.

My fix is to give each embedding its own association override on "moneda", matching the existing attribute override. The currency entity is keyed by both "id" and "iddeservidor", so each override needs two join columns, one per key column, named <prefix>_moneda_id and <prefix>_moneda_iddeservidor with the same prefix as the monto column. I am not changing the embeddable's defaults, because no single default can serve several embeddings in one table. A global naming strategy that prefixes component columns would also work, but it would rename every other embedded column in the project. Explicit overrides stay local and follow the convention already used for monto.

The same gap exists in MontoAsociadoInternoDAO, ValorMonetarioCondicionalDAO, ImpactoDAO, ValorDAO and ResumenDeCostosDeDocumentoDAO, so each needs the same treatment, including the ponderado variants. Every file also needs the AssociationOverride and JoinColumn imports. Whether the database already has these prefixed currency columns, or needs a migration, still needs a look. A test should start the persistence unit without mapping errors, save a MontoAsociadoDAO whose three values use different currencies, reload it, and check that each value comes back with its own currency.